When the ghost-select screen downloads a player save from the server, the response stream and the decompressing stream wrapped around it are never closed. They stay open even if reading the save fails. Repeated downloads can leak connections and file handles, so these streams should always be released.

Right now, after Uploader.uploadStream returns is2, the code checks is2.available(), wraps it in a GZIPInputStream, then an ObjectInputStream, reads a PlayerSave into s and assigns RaceScreen.packetCodec. Nothing ever closes these streams. The surrounding catch of Exception swallows failures, so if available() throws, or if the GZIP header or the object read fails, the connection is simply left open. On a screen the user can revisit, that probably adds up to leaked sockets.

I'll keep the existing null check and put a try/finally around everything that uses is2, so is2.close() always runs. Inside that, I'll wrap the ObjectInputStream construction and readObject in a try/finally that closes zipIn. Closing zipIn also closes is2, and closing is2 a second time is harmless. I'm not using try-with-resources because this code probably targets an older Java level. If the GZIPInputStream constructor itself throws, the outer finally still closes is2. The existing catch keeps handling every exception as it does now. A test should confirm that the stream returned by uploadStream gets closed on a successful read, when there is no data, and when deserialization fails.